Two home-screen problems need fixing. When the phone is turned while the chats list is open, the screen that is rebuilt should still show pending invitations, and tapping accept on one should register on the server. Also, when creating an event fails because the server refuses it (for example a 400 for an event with no name), the screen drops the error without a word. Users should see the message "Couldn't create event! Are you connected to the internet?" instead of silence.

There are two things to do. The first is rotation: after ChatsActivity is recreated, invitations must still appear in rv_chats and the invited_event_accept button must still work. My guess is that the rebuilt screen either loses its list wiring or leaves accept clicks bound to the old instance, but I still need to check ChatsActivity and its fragments. The second is event creation: the existing test currently asserts that no toast appears after the unnamed create gets a 400. That is the silent drop. The create callback should show the failure toast on an unsuccessful response, the same as it does on a network error, and not only in the network-failure path.

For the rotation test, I sign up Ana and sign in Ben. Ben creates a "Party" event with Ana's phone as a member. I then switch the stored userId and token to Ana and build ChatsActivity with a controller. I track that controller in mOpened so cleanup tears it down, and I recreate it. A small helper scans the list's children for the accept button. I wait for the button, click it, then poll getEvent until the accepted members number 2. That checks the server actually took the accept, not just that the view changed. The IOException inside the poll is rethrown as an AssertionError.

For creation, I change the existing assertion to expect the exact toast text. The single upcoming event check stays as it is, so the refused event still never gets created. Other screens are getting similar rotation checks, so that pattern should stay consistent.